Several Robolectric test classes, including friend list, discussion, user select and search tests, borrow a polling helper by calling it through ContactFragmentTest. This ties unrelated tests to one test class and makes the helper hard to find or reuse. The polling helper should live in a shared test utility that any test can use directly.

Today each of these tests polls for an async condition by calling ContactFragmentTest.waitFor with a lambda. Examples are a list count reaching 4 or 2, a toast appearing, or a started activity showing up. The helper is a static member of a test class, so every test that needs it depends on ContactFragmentTest. If that class is renamed or removed, the others break too. I want the helper in a small utility class, Waits, in the infrastructure utils package, statically imported so call sites read simply as waitFor(...).

A static import keeps each call site to a one-token change and leaves the conditions exactly as they are. Another option is copying the helper into each class, but that only duplicates the logic. ContactFragmentTest itself probably still defines or calls the old helper and needs to be switched over, and any remaining callers elsewhere need a look too. The behaviour of the tests should not change: the same conditions and assertions apply. The relocated helper should poll and time out the same way the old one did.